The response parser in FTResponse needs to build against the statistics object it gets from RemoteManager, where the success and failure reporting calls have different names. Each parse outcome should still be reported through that object exactly as before: the same request id, error codes, messages and extra payload. This matters because parse failures would otherwise stop appearing in request statistics, and the module would not compile alongside the other updated callers.

Today FTResponse reports every parse outcome through RemoteManager.getInstance().getStat(), using onParseError and onParseSuccess. There are four failure paths and one success path. A null event reports 5001001 with "encrypt spec is null", and the state is left at its default. A body that GsonUtil cannot turn into a JsonObject reports 5001005 with the hex string. An exception during parsing reports 5001006 with the exception message and content.toString(). An empty or missing body sets state.code to -1 and state.msg, then reports those values. Success is reported even when there is no data object or the subclass fails to parse it. The stat API I am building against probably names these end-of-request calls statEndFailure and statEndSuccess. Several of the other files are being adapted to renamed APIs in the same way.

I will keep this to a straight rename at each call site. The arguments stay identical: requestId, code, message, -1, extra. That way the reported numbers and the control flow, including the early returns, do not shift. I will not add a wrapper or change which paths report success. That would be a behavioural change beyond what the API move needs. I should still check that the renamed methods take the same parameter order and types, especially the int code and the trailing string. A test should mock the stat object and check each path separately. Each failure path should hit the failure call with its own code and extra payload. A body with no data object should still be counted as a success.